A Docker connection has no single object that holds its settings. The code needs to know the engine's API URL, the TLS certificates folder and, when the engine is reached through another machine, how to start the Docker CLI there. A connection should also be able to start from the environment's defaults, such as DOCKER_HOST. Without these settings, agents and runtimes cannot be set up consistently.

Right now this file holds only the createAgent extension on DockerCloudConfiguration. The runtimes manager, the tests and the agent code all take a RemoteServer<DockerCloudConfiguration>, so that type has to carry what a connection needs. I'm defining it here as a small mutable class with two nullable properties, apiUrl and certificatesPath. I'm deliberately keeping the remote CLI launcher out of the constructor. It is an optional suspend function, cliProcessCreator, that receives a GeneralCommandLine. A null value means the CLI runs on this machine, so hasLocalConnectionConfig only checks for null. That avoids a separate flag that could disagree with the launcher.

connectionInfo is a getter rather than a stored value, so edits to the vars always show up in the DockerConnectionInfo passed to the agent. cliConnectionHint returns null when there is no apiUrl, which lets the CLI fall back to its own defaults instead of receiving an empty host. fromDefaults reuses loadDockerConnectionDefaults, which per fromDefaults's comment reads DOCKER_HOST and related variables or the engine's defaults file. When that loader returns null, fromDefaults falls back to an empty configuration and does not fail. Tests should pin three things: the hint is null without a URL, a local config has no creator, and fromDefaults copies both fields.